Every getter in the abstract business-entity classes (DeliveredAbstract, plus sibling classes such as RSVAbstract, WarrantyAbstract and SentAbstract) is written the same way. It calls a helper into a local named `value` and then returns that local. The temporary adds nothing. It doubles the length of dozens of accessors, and static-analysis tools flag it as an "immediately returned local variable". Please tidy these accessors so each one returns the helper result directly. Behaviour and return types must stay exactly the same, and every class in the family should be handled consistently.

Today each getter in DeliveredAbstract has the same two-line body. One example is getDeliveryDate: it declares a typed local `value` from a helper call such as `DeliveredHelper.getDeliveryDate(getCalnenex())` and returns it on the next line. The same form repeats for the interval dates, the quotation fields, the draft fields and the posted, accepted and started dates. These getters draw on IntervalHelper, QuotationHelper, DraftHelper, SentHelper, AcceptedHelper and StartedHelper. The helpers do all the work. The local is never reused, checked or changed before it is returned.

There is no bug here. This is pure noise, probably from a shared template that every extension class was written from. That is why RSVAbstract, WarrantyAbstract and SentAbstract carry exactly the same form. I'll fold each pair of lines into a single `return Helper.getX(getCalnenex())`. This holds for the plain getters and for the overloads that take `exceptionIfNotLoaded`, such as getSupplier, getCustomer, getProject and getCategory returning Employee, Project or Category.

I considered going further. I could push the delegation into a shared base or default interface methods, since every class repeats the Interval and Quotation accessors. That would change the class structure and the override surface, which is a far bigger step than the request asks for. The direct return keeps every method signature, every @Override and each javadoc comment where it is. The change stays mechanical and easy to review.

I need to check the primitive returns: getEstimatedDays, getAmount and getVAT return double, and getConversionHope returns int. The local had the same declared type as the method, so no widening or boxing happened through it. I still need to confirm that the helper return types match, so that removing the local does not introduce a new implicit conversion. If a helper returned a boxed Double or Integer, the old code would have unboxed it at the assignment and the new code would unbox it at the return. Either way a null would throw at the same call. The Date and String getters pass through references unchanged. Evaluation order is the same, because getCalnenex() is still called once per getter, inside the helper call.

The same rewrite has to be applied to the sibling abstract classes so the family stays uniform: RSVAbstract, WarrantyAbstract, SentAbstract and the others that share the template. If these classes come from a generator or template, it probably needs the same change, or the next run will bring the temporaries back. That still needs a look. I also want the existing comments kept in place, including the WarrantyAbstract note about which fields belong to its own extension and the SentAbstract note about going through IntervalHelper and QuotationHelper.

No new behaviour needs testing. Existing tests for these entities should pass without modification. If coverage is thin, a round-trip test for a concrete Delivered entity would pin it down: set each field through its setter, read it back through the getter, and include the primitive fields and the `exceptionIfNotLoaded` overloads for both true and false. That would confirm the getters still return exactly what the helpers give.